In the installment series fragment, the private helper behind `loadData` is named `loadData2`, which says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its job, fetching the paged models for the current brand and site, so the fragment is easier to read and maintain.

`loadData` is the public override and only forwards `showLoadingInFirstPage` to the private `loadData2`. That helper does the real work. Per its comment, when `siteId` is empty, `brand` is null or `brand.brandName` is empty, the brand is sent as an empty string and the `siteId` is passed through as is. The "2" suffix hides that purpose and suggests a second variant of `loadData` that might be dead code. I'm renaming it to `requestPagedModels` because the body issues the paged request for the brand's models, so the name states its intent. I'm keeping it separate rather than folding the body into `loadData`, which keeps the override a thin entry point, and the class already calls `loadData(true)` from elsewhere.

The method is private, so the only caller to update is inside `loadData`. I'll still search the file for any other reference to `loadData2`. Behavior, the parameter and the empty-brand fallback stay the same, so no new test is needed. An existing check that refresh and first-page loading still issue the request would be enough.